In the expert profile video player, only the most recently bound row's YouTube player view is remembered. When the release event is posted, only that one view is released, and every other bound player keeps its resources and can leak. The stop event hides the player in whatever holder was bound last, not the one the user actually opened. Repeated binding also stacks bus subscriptions. Releasing should free every player that was bound, and stopping should hide the player the user is actually watching. Otherwise players leak and the wrong row gets hidden.

Today `bindViewHolder` overwrites `mYoutubeVideoView` and `mViewHolder` on every bind. The comments even say so: only the last bound row's view is kept, and VIDEO_PLAYER_RELEASE acts on that view alone. A presenter in a list is bound for several rows, so earlier YouTubePlayerViews are never released. The last-bound holder is also not necessarily the one whose player is visible, so VIDEO_PLAYER_STOP can hide the wrong row. `subscribeBus()` runs on each bind, which probably piles up subscriptions to `mEventBus`, so one event may be handled several times.

I'll keep a set of every bound YouTubePlayerView. On release I release each one and clear the set, so a later release doesn't touch views that are already released. A set rather than a list avoids duplicates when the same holder is rebound. I'm leaving `mYoutubeVideoView` in place because other code in the class may still read it, but release no longer depends on it.

For the stop target, the row the user is watching is the one passed to `showYoutubePlayerView` with `hasToBeShown` true, so I set `mViewHolder` there. That lateinit must still be initialized before any show happens, so in bind I assign it only if it isn't initialized yet. The first bound holder becomes a fallback and later binds don't clobber the real target. For the subscriptions, I call `autoUnsubBus()` at the top of `subscribeBus()` so each bind replaces the old subscription instead of adding another. I still need to confirm that `autoUnsubBus` only disposes this presenter's own subscriptions.

Tests should check three things. Binding two rows and then posting VIDEO_PLAYER_RELEASE releases both views. Showing the player in one row and then binding another still makes VIDEO_PLAYER_STOP hide the shown row. Binding several times and posting one event runs the handler once.